Foreign amounts are sometimes shown with the wrong value. An amount like 1.99 shows as "2.99" because the whole-number part gets rounded up, and very large or very small amounts get a garbled fraction. Both parts should be truncated, never rounded, so the displayed amount is never more than the real one.

Right now `formatForeign` builds the string in two separate pieces. The integer piece comes from a `DecimalFormat("#,###")` with US symbols. That formatter uses its default rounding mode, so any fraction over .5 bumps the integer up. The fraction piece is then stuck on, cut to two digits. So 1.99 becomes "2" plus ".99". The fraction piece comes from `amount.toString().split(".").last()`. For large or tiny doubles, Kotlin prints scientific notation such as "1.0E7", and then the "fraction" becomes something like "0E".

I'll set `roundingMode = RoundingMode.DOWN` on the formatter so it truncates toward zero, which matches how the fraction is already cut. For the fraction, I'll read it from `amount.toBigDecimal().toPlainString()`. That never uses an exponent, and I take the text after the dot with `substringAfter(".", "0")`, so a plain string with no dot falls back to "0". Whole numbers like 5.0 still produce "5.0" as before.

Tests should cover 1.99, a value with three or more decimals, a large value that `toString` would print in E-notation, a tiny value, and a negative amount.